When an emoji list observer reports true for a seat view, it currently attaches a `SeatEmojiEvent.SeatEmojiListEvent` as the seat decoration. The seat should instead get the dedicated GIF emotion decorator, so that seats show emotions through the proper decorator rather than an event wrapper.

`EmojiListObserver` switches on `kind`. For 0 it hands the list to `EmojiSubFragment.onEmojiListChanged`. For any other kind it casts the value to Boolean, and when it is true it calls `addDecorate` on the `BaseSeatView` with a new `SeatEmojiEvent.SeatEmojiListEvent(target.context)`. The seat decoration is therefore built from an event type instead of a decorator. `EmojiPanelObserver` is being moved from `SeatEmojiShowEvent` to `SvgaEmotionDecorator`, so I'm swapping this call to `GifEmotionDecorator(target.context)` to match.

The cast, the true-only check and passing `target.context` all stay as they are. Only the constructed object and the import of `app.observer.GifEmotionDecorator` change. I should still check whether `SeatEmojiEvent` has other users, and whether `addDecorate` accepts this decorator type. A test should confirm that a true value adds exactly one `GifEmotionDecorator` to the seat, that false adds nothing, and that kind 0 still reaches `onEmojiListChanged`.